The detail screens that show a visitor's or delivery's history log expect different names from HistoryLog than it provides. Some read txn, performedBy and createdAt as fields. The delivery screens call getters for the transaction, creator, creation time and formatted blacklist start and end dates. The visitor details call getters for the action, reason, actor and action date. HistoryLog should answer all of these from the data it already parses, so the screens compile and show the right values.

HistoryLog parses a JSON object into type, userName, time, remark and the block start and end dates. It already has getType and getTime, and formatted helpers for the block dates. The screens that consume it use their own vocabulary. One group reads public fields txn, performedBy and createdAt. Delivery screens call getTxn, getCreatedBy, getCreatedAt, getStartDate and getEndDate. Visitor details call getAction, getReason, getActionBy and getActionDate. None of these exist, so those call sites break. Rather than rename in every caller, I'll add aliases on the model, because the underlying data is the same.

The new fields must be set at the end of the constructor, after the try/catch. That way they copy whatever type, userName and time ended up as, including the fallback values the catch assigns. The getters return the base fields directly. getStartDate and getEndDate go through getFormattedBlockStartDate and getFormattedBlockEndDate so the screens get the "dd MMM yyyy" form. A test should check that each alias equals its source for a parsed object. It should also check that the alias fields still hold the catch-path values when parsing fails.